The provider fields and parameters in EnrollInteractorFactory are named for types they do not hold. The first slot is called activityProvider, but get() casts it to ApiClient. accountProvider is cast to AppPreferences, and cryptoProvider is cast to CrashReporter. The static provideEnrollInteractor also uses stale parameter names: client, accountStore and repository. The comment in get() has to warn readers that the casts follow position and not the names. Anyone wiring this factory can easily pass providers in the wrong order and get a ClassCastException at runtime. The names should match the types each slot carries. Behaviour and argument order must stay exactly as they are.

Today the factory keeps four providers plus the EnrollModule. In get() it casts them in order to ApiClient, AppPreferences, AccountDatabase and CrashReporter and passes them to provideEnrollInteractor. That method wraps module.provideEnrollInteractor in checkNotNullFromProvides. Only databaseProvider has a name that fits what it delivers. activityProvider, accountProvider and cryptoProvider describe nothing related to their casts. The comment in get() admits this by saying the casts follow position, not field name. The mismatch is the whole problem. Nothing is functionally broken, but the names invite mistakes at call sites and in review.

My plan is to rename consistently and change nothing else. The fields, constructor parameters and create parameters become apiClientProvider, appPreferencesProvider, databaseProvider and crashReporterProvider. The static method's parameters become apiClient, appPreferences, accountDatabase and crashReporter. Order stays identical everywhere, so any caller of create or the constructor keeps working without edits, because Java parameter names are not part of the call. The method name provideEnrollInteractor already matches the module method it calls, so I leave it as is. The comment in get() no longer needs to warn that position and name disagree. It should just state which type each provider must yield and that a wrong provider still ends in ClassCastException. That risk remains, because the providers are raw javax.inject.Provider.

I considered making the providers generic, such as Provider<ApiClient>, so that a wrong order fails at compile time. That would be a larger change to the generated-factory shape, and it would ripple into every create call. The sibling factories are getting the same name-only treatment: RsaMigrationHandlerFactory, TokenUpdaterFactory and AccountInfoUpdaterFactory. TokenUpdaterFactory and AccountInfoUpdaterFactory also have their static provide methods renamed to match their module methods. Keeping EnrollInteractorFactory consistent with them matters more than fixing typing in one place.

A test should build the factory with stub providers that return an ApiClient, AppPreferences, AccountDatabase and CrashReporter in that order. It should check that get() hands exactly those instances to module.provideEnrollInteractor. It should also check that a null from the module throws NullPointerException through checkNotNullFromProvides. A second case with two providers swapped should still expect ClassCastException, which pins down that positional order, not naming, drives the casts. The component code that calls create should still get a quick look to confirm it passes arguments in the order the new names now describe.